The splash screen's injected fields have misleading names. SplashPresenter holds a MainModel in a field called mineModel, and SplashActivity holds a SplashPresenter in a field called emptyPresenter. In MainActivity, the team fragment is injected through injectInvitationPrizeFragment. Readers have to be warned by comments that the names lie. The names should match the types they hold so the code reads correctly without those warnings.

Today SplashPresenter declares an @Inject MainModel field named mineModel and calls getConfigure on it in getConfig. SplashActivity injects a SplashPresenter into emptyPresenter and uses it for the first config load, the retry click and getPresenter. The Dagger classes mirror these names: injectMineModel, mineModelProvider, injectEmptyPresenter. DaggerActivityComponent even carries comments explaining that the names do not match the types. The fix is to rename the fields themselves to mainModel and splashPresenter rather than adding more comments. Dagger derives the injector method and provider names from the field names, so the members injector for SplashPresenter becomes injectMainModel with a mainModelProvider.

These fields must stay package-visible, because the injectors write them directly. Everything else follows the rename: SplashPresenter_Factory, SplashActivity_MembersInjector, the component's injectSplashPresenter and injectSplashActivity, and MainActivity's team fragment injection, which becomes injectTeamFragment. Once the names match, the apologetic comments in the component can go.

A build is the main check, since injection code is generated. A test could confirm that SplashActivity gets a presenter whose mainModel is set before getConfig runs. Other references to the old names elsewhere still need a search.